The WL_SL_100 device listener on port 9100 should keep working after a device drops its connection. A device that connects and then resets before sending anything must not end the listener or stop the next device's reading from arriving. Without this, one flaky instrument silently cuts off every reading after it.

WL_SL_100_ServerThread is a singleton that listens on 9100 and passes each parsed reading, with an error slot, to registered listeners. Only this test file changes, so the fix itself probably lives elsewhere or is already in place. What I need is a regression test that pins down the behaviour. My guess is that a connection reset surfaces as an exception inside the accept/read loop. If that exception escapes the loop, the thread ends and every later post to 9100 is lost. That still needs a look in the server code.

The test first posts one normal reading and waits for a notice, so the listener is known to be up. It then opens a raw Socket with SO_LINGER set to 0 and closes it, which sends a reset before any data. Next it posts a second reading from a separate thread so the test itself cannot hang, and polls with a 5-second timeout. It asserts that a notice arrives and that its error element is null. That proves the reset neither kills the listener nor gets reported as the next device's failure.